The reduction handlers in the parser state classes use local variable names that mislead readers. In StateChain5, the variable called _pipe actually holds the List<Chain> frame, and _listOfChain holds the state below it. Comments are needed just to explain that the names are wrong. The names should say what each frame really is, so the stack-popping logic can be read and maintained without that confusion.

In visitRPar and visitPipe, prev_ is the Pipe frame. prev_.getPrev() is the List<Chain> frame, but it is stored in _pipe. Its getPrev() is the state that receives the reduced list, and that is stored in _listOfChain. The factory call is(_pipe.getNode(), prev_.getNode(), getNode()) is correct: it passes the list, then the Pipe, then this Chain. The names are the only problem, and a comment currently apologises for them. I'll rename the List<Chain> frame to listState and the receiving state to prevState. I'll drop the "despite its name" comment and keep the one about argument order and token replay. A comment can't keep up with misleading names, and the code has to be read repeatedly, so renaming is the better choice.

This is purely a rename. Every call and argument position stays the same. StateChain3 carries the same naming pattern, as do StateItem3 (_listOfItem) and StateRBr3 (rStack, lStack, net). They should get the same treatment so the vocabulary matches across handlers, and I'll scan for other generated-style states that probably share it. No new behaviour needs testing. The existing parser tests for pipe-separated chains, closed by a right paren or followed by another pipe, should still pass unchanged. They pin down that the list, Pipe, Chain order reaches is(...) intact.